PuzzlePaths describes a collage template with accessors named width and height, but callers use them as a piece count and a theme index. The misleading names have already led to confusing code in the adapter, activity and tests. The model should expose these values under names that say what they mean.

PuzzlePaths currently stores two ints called width and height, and every caller reads them as something else. ModelActivity assigns getWidth() to areaSize and getHeight() to themeId. The adapter passes both to ImageLayout.setGridSize, which stores them as columns and rows. Later those two values become the layout and choose arguments of PuzzlePathFactory.getLayoutPaths. That factory switches on the first as a piece count between 2 and 5, and uses the second as a variant index. So the geometric names are wrong all the way through, and a reader could easily treat them as pixel dimensions.

This is purely a rename, so there is no behavior change or edge case to worry about. The constructor keeps its argument order, and the paths list stays held by reference. I'm renaming the fields and getters to pieceCount and themeId, and carrying the same vocabulary into ImageLayout as setTemplate and into the factory's parameter names, so the meaning stays consistent end to end. Every caller has to be updated: ModelActivity, PuzzleItemAdapter, FunCollageActivity and ModelActivityTest. The test's existing assertions already pin down the intent. The piece counts should stay non-decreasing by at most one, and the theme_id extra should match the template's theme id.